Several hand-written view bindings and custom views rely on a helper in the ordering feed's action model to look up required child views by ID. That ties UI binding code to an unrelated feature module. Lookups should instead go through the standard view-binding library. The first missing required child should still be reported by name, as it is today.

In PromoInputView, the inflated layout is bound by hand. It looks up apply_button and then, only if that is found, inputField, using FeedActionHelper.findChildViewById with the ID first and the view second. missingId is advanced before each lookup, so the error names the first absent child. Other binding classes follow the same pattern but call FeedActionHelper.findViewInChildren. Having these call into com.library.zomato.ordering.feed.model.action puts a dependency on feed action code into plain UI plumbing. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already on the classpath, since ViewBinding is imported alongside it.

I'll swap the import and each call, taking care that the argument order flips to (view, id). I'll keep the casts, the null checks and the missingId sequencing exactly as they are, so the error message behaviour doesn't change. The same swap applies to EtaBinding, BadgeBinding, ToolbarBinding, SubtitleTitleBinding, PrintSettingsView, OosTabView and other callers. I need to check whether the two FeedActionHelper methods search differently from ViewBindings, for example by searching recursively versus only direct children. A test should inflate a layout that has apply_button but lacks inputField and assert that the exception names inputField.